Our hand-written binding inflaters, such as the VIP subscription dialog's SubsVipInflater, look up child views through in-house ViewFinder helpers. There are at least two copies of this helper in different packages, and they take their arguments in a different order from the AndroidX view-binding library. The binding classes now being added already use the library.

I want every inflater to look up views the same way the standard view-binding library does, so there is one convention to learn. The existing behaviour must stay the same: the same views are required, and a missing view fails with the same message.

SubsVipInflater inflates dialog_subs_vip_layout without a parent. For each id it calls ViewFinder.findChildViewById with the id first and the root second, and casts the result to a nullable widget type. If the view is absent, it throws a NullPointerException built from missingViewMessage(root, id). Some views are only checked and not kept, namely cl_top_layout and ll_content_layout. The rest are passed into the HomeBannerBinding constructor, with the root cast to ConstraintLayout.

The problem is not a crash. It is that the lookup is spread across project-local helpers. This file imports app.view.ViewFinder, while another inflater imports viewutil.ViewFinder. Meanwhile, the new binding classes for new_subs_fragment and fragment_call_main_layout call androidx.viewbinding.ViewBindings.findChildViewById directly. Keeping several helpers that do the same job, each with reversed argument order, invites mix-ups. It also blocks retiring the helpers.

I am moving each call to ViewBindings.findChildViewById with root first and id second. That method is generic over the view type. In Kotlin, an explicit cast right after the call leaves the type parameter without anything to infer from, so I pin it with <View> and keep the existing "as Type?" casts.

I considered dropping the casts and supplying the concrete type as the type argument. I keep the explicit casts instead, because they keep each line close to its old shape and the type requirement stays visible. That requirement matters here. The comment above magic_indicator says it must be a CircleIndicator because the binding field has that type, and the two check-only views still need their stated classes.

The "?: throw NullPointerException(missingViewMessage(...))" tail stays exactly as it is, so a missing view still produces the same error text. A view of the wrong class still fails at the cast.

The behaviour I need to confirm is how the library searches. As far as I know, it only searches inside a ViewGroup root and does not match the root itself. None of the ids looked up here should be the root's own id, but I should check that ViewFinder behaved the same way, probably by reading its implementation.

The swapped argument order is the main risk. It should be caught at compile time, because one parameter is a View and the other an Int, so a reversed call will not type-check.

This file needs android.view.View in scope for the <View> type argument. Another inflater in this same migration gains that import explicitly, so I need to check whether this file already imports View. The file must also be able to resolve androidx.viewbinding; the new binding classes probably already rely on it, but the module's dependencies still need a look.

The same replacement applies to SubsTransferInflater, CameraHintBindingInflater and any other callers. Once no references remain, both ViewFinder helpers can likely be deleted, but that needs a project-wide search first.

A test should inflate dialog_subs_vip_layout and assert three things:
- The returned HomeBannerBinding holds the banner, close button, VIP icon, indicator, RecyclerView, info button, details text and VIP info text.
- Each of those is of the expected class.
- The root is a ConstraintLayout.

A second test should bind a layout that lacks one required id, for example cl_top_layout, and assert that the NullPointerException message is the one missingViewMessage produces for that id. That pins down that the check-only views are still enforced after the move.